DashboardComponents still takes its injected dependencies through an unclear type, Th, where the rest of the code uses Provider. It also casts the last dependency to SettingsLoader even though that dependency is meant as the service locator. This makes the wiring hard to read, and a wrong cast can fail at runtime. The constructor and get() should use the real provider and dependency types.

Today the DashboardComponents constructor takes four parameters of type Th plus one WorkBuilder, and stores them in untyped Object fields. get() casts each field back to Th or WorkBuilder, calls get(), and casts the result to Executor, PreferenceRepository, Vc, ManagedResource and SettingsLoader. The local variable for that last one is already named serviceLocator, so the declared type and the name disagree. I will change the four Th parameters and casts to Provider. I will also retype the last value as ServiceLocator, because the variable name shows that is what it is meant to be. The field settingsLoaderRef keeps its name for now, since renaming it would reach into anything that reads it. That still needs a look.

Vc now has its own interface, so the cast from the WorkBuilder provider stays as it is. Whatever builds DashboardComponents probably passes Th instances today, and those call sites have to hand in Provider instead. I also need to check that the bound object really implements ServiceLocator. A test should build the component with stub Providers, including one that returns a ServiceLocator, and check that get() returns a ComponentsBundle without a ClassCastException.